The home screen misbehaves when its view is rebuilt for the same fragment, for example after returning from the back stack. The ticker text, top list, banner, featured list and image lists keep their old contents and get everything appended again, so items appear twice and click positions can point at the wrong entry. If the user leaves before a home request answers, the late answer crashes the app. When some of these requests fail, nothing tells the user and the loading indicator stays up. The home screen should rebuild cleanly, ignore answers that arrive after it is gone, and report failures.

Today the list fields (textData, topData, bannerData, imgsDate, JingXuanData, imgs) belong to the fragment, not its view. The setup code that loads the Glide images runs each time the view is built, and it adds the ticker strings again. The network callbacks also only ever call addAll or add. So a second view for the same fragment starts with the first view's contents and then doubles them. That matters beyond looks. The comments say topData must stay in step with the adapter's positions, and that imgs and bannerData are filled in one loop so index i matches in both. Leftover entries break both of those.

The simplest fix is to clear all six lists in that setup, before the ticker strings are added. I could instead skip loading when a list already has data. But clearing keeps the lists matching what the adapters are about to receive, and it lets fresh server data replace stale data. I prefer clearing for that reason.

The crash comes from every callback calling getActivity().runOnUiThread. OkHttp answers on its own thread, possibly after the fragment has left its activity. At that point getActivity() is null. Adding a null check at each call site would scatter the same guard across this fragment and Home2Fragment. Cancelling calls when the view is destroyed would mean keeping Call references. Instead, I am putting a runOnUiThread in BasicFragment that drops the action when there is no activity. I am making showToast and dismissLoading tolerate a null activity in the same way, and switching every call site in this fragment to the helper.

Two requests here, the one filling JingXuanData and the one filling imgsDate, have empty onFailure bodies. Their success paths probably dismiss the loading indicator. On failure they should show the error text and dismiss it, or the spinner stays up. onFailure runs on a background thread, so I still need to check that the activity's showToast and dismissLoading are fine off the main thread. The other requests' failure paths also need a look.

A test should rebuild the view twice and check that each list holds one copy of its data and that banner image and data indexes still line up. It should deliver a response after the fragment is detached and check that nothing crashes. It should fail each of those two requests and check that the loading indicator is dismissed.